On the confirm-order page with no default delivery address, the app shows "请先设置默认收货地址" and opens the address page. If the user comes back without setting an address, the page reloads and sends them to the address page again, so they can never leave. Coming back should just leave them on the order page.

The confirm-order activity probably checks for a default address each time it reloads. That reload happens again on resume. When the check finds none, it shows the toast and starts E5_ShouHuoDiZhiActivity. Returning from that page resumes the order page and fires the same redirect, so the user is sent back every time. The reload itself is fine and should still happen, because an address added in the meantime has to be picked up. What should change is that the redirect happens only once per page instance, not on every resume. I do not want to drop the reload on resume to fix this.

The test already takes the first started intent through nextStarted(order). I extend it: record ShadowToast.shownToastCount(), run confirm.pause().resume(), and wait until a new toast appears. That proves the reload ran. Then I assert that shadowOf(order).getNextStartedActivity() is null. The rest of the test, which adds an address and continues, stays as it is.